When the video wallpaper is already running and I pick a different video in the preview screen, the wallpaper often keeps showing the old video. It should switch to the video I just picked right away, every time, without going through the system wallpaper picker.

In the already-running branch of PlayButtonClickListener's click handling, the "change_video" broadcast goes out with setPackage scoped to our own package. Only after that does the code call WallpaperUtils.saveVideoPath and saveVideoName for the new videoPath and videoName. The receiver on the wallpaper side probably reads the saved path when it gets the broadcast, so it can run before the save happens and reload the previous video. That is a plain ordering race.

The simplest fix is to move the broadcast after both saves and leave the intent itself unchanged. Putting the path into the intent as an extra would also work, but that means changing the receiver, and the stored preference stays the single source of truth either way. I should check whether those save helpers write synchronously (commit) or asynchronously (apply). Apply usually still makes the new value visible right away inside the same process, but the wallpaper service may run elsewhere, so that needs a look. The thumbnail refresh after the broadcast does not need to change. A test should send a new path and check that the broadcast fires only after the stored path already holds the new value.